The exercise screens cast values to their own type all over the place, for example casting getResources().getString(...) results or already-String titles to String. These casts do nothing and clutter the code and lint output. The code should read cleanly with the same spoken prompts and behavior.

In Act02HMix the pause click handler, the countdown's finish callback and the start routine all build a String for the speaker with an explicit (String) cast. getResources().getString(R.string.sn_pause) and getResources().getString(R.string.start2) already return String. exerciseTitle1 is assigned to a String with no conversion, so it is probably already declared as one. Each cast is therefore an identity conversion that the compiler and lint flag as redundant. Dropping the cast keeps the same value going to speaker.speak, and the "voz" default of true stays as it is.

The same pattern shows up across the other activities: pause and start prompts, String literals, and a float cast on outMetrics.density. I'll clean those the same way. I'll only remove casts that change nothing, not the (String) casts on CharSequence locals that are still needed. No test is needed beyond the project compiling and the voice prompts staying the same.